The bottom-navigation listener in MainActivity is hard to read. Its constructor takes a parameter just called `view`, which hides that it is the centre clock-in icon. Its result variable is called `isReturnValue`, which says nothing about what it means. Please rename both so the listener reads clearly, with no change to how tabs, the centre icon or the login prompts behave.

NavItemListener handles the bottom navigation bar. On every selection it first clears the `isSelected` state of the ImageView it holds. It then shows the fragment for the tapped tab and returns true. For the clock-in tab it also sets that ImageView selected again. For clock-in and membership it calls `promptLogin` and returns false when `UserManager.instance.isLoggedIn()` is false, so the previous tab stays highlighted. Unknown ids return false. The ImageView is only ever the centre icon, yet it is named `view`. The flag tracks whether the item counts as selected, yet it is called `isReturnValue`. It is also used to clear the icon's state up front, where the name reads especially oddly.

I'll rename the field to `centerIcon` and the local to `selected`. This is a pure rename, so the branch order, the early `return false` paths and the initial clear stay exactly as they are. The field is private to this nested class and the local is scoped to `onNavigationItemSelected`. The constructor keeps the same position and type, so the call sites probably need no edit, unless something passes the argument by name, which I'll check. I'll keep the existing comments, since they still match. No new test is strictly needed. If one exists for the listener, it should still confirm that the centre icon is selected only on a logged-in clock-in selection and that logged-out clock-in and membership taps return false.